In the community follow feed, a search with more hits than fit on the first page gives a wrong list after pulling up to load more: hits come back duplicated or missing. Each matching post should appear exactly once, so the list and the adapter count match the real result set.

A search in the follow tab fills `searchPostList` and the RecyclerView adapter. Pulling up on `smartRefreshLayout` should fetch the next page of hits. With eleven matching posts the results span more than one page, and the load-more path probably re-fetches or re-appends hits already on the first page, or skips some. The paging offset or list merge in the follow fragment's search load-more still needs a look to confirm which. The fix should keep the search paging position separate from the normal feed paging and append only the new page. It should not dedupe after the fact, because that would hide a wrong offset.

The test should log in, publish 11 posts that share a query, switch `viewPager2` to the follow tab and submit the search through the editor action. It then pulls to load more once. It should pin two things: the sorted ids in `searchPostList` equal exactly the created posts, and the adapter's item count is 11. Checking both catches duplicates and also catches a list that stops rendering in step with the adapter.